The wallet SDK's TmnConnectFragment no longer compiles against the updated project. The Hilt entry-point declaration doesn't name its base class, the phone-number request uses a field name the connect request no longer has, and the view model's empty-state flag is called as a function. Please bring this screen in line so phone-linking builds and behaves as before.

TmnConnectFragment extends Hilt_TmnConnectFragment under a bare @AndroidEntryPoint. Sibling fragments such as OtpConfirmFragment and WithdrawFragment are moving to the form that names the base class, @AndroidEntryPoint(Fragment::class), with the generated Hilt_ parent. I'll do the same here for consistency, which means importing androidx.fragment.app.Fragment. The send handler builds TmnConnectRequest with phoneNumber, but the request now takes mobile, matching how TmnConnectConfirmRequest switches to mobile in the OTP screen. The value itself stays the same: the edit text's contents with dashes stripped. The text watcher calls viewModel.isEmpty().postValue(...), and it should now read the isEmpty property instead. That matches the binding implementation, which observes viewModel.isLoading and viewModel.isEmpty.

The length check keeps its meaning. Masked input with 12 or more characters is treated as complete and posts false. Anything else posts true. Any edit still clears binding.isError. I'd rather not touch the mask or the threshold. A test should confirm that the request carries the digits-only number under mobile, that isEmpty flips at length 12, and that editing resets the error flag. Whether other callers still use the old request field probably still needs a look.